The UI test suites duplicate a lot of plumbing. Each test class sets up its own main window, cleanup and timeout, and the timeouts disagree (60 seconds in most suites, 90 in the grid suite). The Ui helper also has two near-identical recursive searches through Swing containers. I want one shared fixture with a single timeout, and one depth-first component search that both button lookup and typed lookup rely on.

Right now Ui has two private-ish walkers that do the same thing. The first is button(container, sText), used by press. It recurses through getComponents() and returns the first AbstractButton whose text equals sText. The second is child(container, type), which runs the same depth-first walk but matches on type.isInstance. Only the match test differs. I'll fold them into a single child(container, Predicate<Component>) that returns the first passing component, trying the component itself before descending into it. That keeps the old order: a matching parent wins over its children. The typed child then becomes a cast of the predicate version using type::isInstance. press passes an inline predicate and casts to AbstractButton. A null from the search still reaches assertNotNull, so a missing button fails with sText as the message. That needs the Predicate import. I'm not adding a second typed overload, because the one generic walker plus the cast covers both callers.

Alongside this, the EditorTest, DesktopTest, FileTest and GridTest classes each carry a @Rule Timeout, the desktop field, and @Before/@After calls to Ui.start and Ui.stop. I'll move those into an abstract UiTest base and have all four extend it. The timeout needs to be 90 seconds so GridTest doesn't lose headroom; the other three go up from 60. The existing tests already exercise press and child, so they should keep passing unchanged.